The restaurant list's item click handler still reaches through the activity for a `context` field and a `sharedData` params map. These no longer match how other screens open the restaurant detail page. Opening a restaurant's detail should save province and city and pass the city the same way the other screens do.

Today the listener builds the detail params, then gets an `AppRepository` from `restaurantActivity.context`. It saves `resProvince` and `resCity` and puts the city into `restaurantActivity.sharedData.getParams()` before calling `openActivity`. Other screens are moving to one convention. SearchAroundMap gets the repository from `activity` and puts the city into `app.getSharedData()`. HotelOrderActivity reads its arguments from `app.getSharedData()` as well. So the detail screen probably reads "city" from the app-level shared map, and a value written elsewhere could be missed there.

I keep the order and the keys the same. The settings are saved first, then the city goes into the shared map, then the detail page opens. I only switch the repository to take `restaurantActivity.activity` and write to `restaurantActivity.app.getSharedData()`. Both fields need a check that the restaurant activity's base class provides them. A test should open a restaurant from the list and confirm that RestaurantDatail gets the same city that was saved as `resCity`.